Reading the clipboard in Robolectric tests is done by hand in more than one test class. MainActivityTest inlines the ClipboardManager lookup, and ServerJobsTest keeps its own private copy of it. Tests should share one way to read the copied text so the duplication goes away.

MainActivityTest's "Copy and open" test fetches the ClipboardManager from app() itself. It reads the first item of the primary clip and compares that with "UP3.school.cohort". ServerJobsTest has a private clipboard() helper that does the same lookup. Both classes extend AppTestCase, which already holds shared helpers such as dialogText(). The cleanest fix is to move a protected clipboard() into the base class rather than make MainActivityTest copy the private one. Once ServerJobsTest loses its private version it calls the inherited one.

After the move, MainActivityTest no longer needs its ClipboardManager and Context imports. Its Activity import looks unused as well, and I'll confirm that before dropping it. ServerJobsTest drops its ClipboardManager import but probably still uses Context. The helper still assumes a primary clip exists and will throw if nothing was copied. That behaviour is unchanged, and it makes a test fail loudly anyway. The existing assertions stay as they are, and they are what checks that the refactor keeps the behaviour the same.